The high-resolution upload check in VideoTimelineUtils uses an old account field and an old preferences helper that no longer match the current account and prefs APIs. It needs to work against the current ones, with the same behaviour: PGC creators upload original video by default.

Right now the method reads `accountInfo.authorType`, sets `isMgcOrPgc` when that string contains "PGC", and uses the result as the default for the "upload_original_video" flag. It reads that flag through `VideoPrefsHolder.permanent().bool(...)`. These accessors probably no longer line up with the account model and the prefs holder. The other edits in this batch fit that pattern: old accessors get replaced by the names the current APIs use. So I point the method at `creatorType` and at `VideoPrefsHolder.prefs.getBoolean`, and I keep the logic as it is. That means the same null account guard, the same null check on the type, and the same "PGC" substring match.

The local is still called `authorType`, and the comment above the check still says "authorType". Both refer to the old field, so they now read a little stale. I should still check two things. First, that `creatorType` holds the same values the old field did, so the PGC test means the same thing. Second, that `prefs` reads the same store `permanent()` did, so values users already saved are still picked up. A test should cover four cases: no account gives false, a null type gives false, a type containing "PGC" gives true by default, and a stored preference overrides the default.